The Planet accessors have misleading names. Navigation icons come from getLevel, dock art from getCapacity and getMaxStock, music from getMinStock, and description text from getImage. This makes the UI code hard to read and easy to break. I want accessors whose names say what they return, and every caller updated to match.

In this file, the navigation screen draws each planet button's icon from p.getLevel(). getIconOrigin also calls getLevel() twice to look up the drawable's intrinsic width and height before it centres the icon. That value is really the navigation icon's resource id, so the name only confuses. Elsewhere it is the same story: a comment in the planet description dialog even has to explain that the text comes from getImage and the picture from getLevel. I am renaming the Planet fields and getters to what they hold: navIcon, dockIcon, dockBackground, music, code and fuelPrice. I am not adding wrapper methods beside the old names, because keeping both sets would preserve the confusion.

Every caller has to move at once or the build fails. That covers this file, the description dialog, the docked screens, and probably the data loading code, which still needs a look. Behaviour should not change. A test should check that each planet's nav icon resolves and that icon placement stays centred.